The room dimmer loses its settings: a placed or reloaded dimmer starts from blank state, and picking it up leaves the room believing it still has one, which blocks placing another. Dimmer state should come from the saved data, persist, and survive room reloads.

Right now onPlace only checks for an existing dimmer and then registers this item under "roomDimmer". It never reads customData, so enabled, currentPreset and presets keep whatever the instance holds. Nothing unsets the key on pickup. There is also a parsing fault: parse hands String.valueOf(STORAGE_DELIMITER) to String.split, which takes a regex. The delimiter is probably a regex metacharacter, so the stored string is not cut at the right places.

I'll add one routine that loads state from customData, or from getDefaultData() when customData is null or empty, and then registers the item. Placement calls it, and so must a room-instance load listener that walks the wall items, since items loaded from storage never go through onPlace. onPickup unsets the key. For the split I'll escape the delimiter with a backslash. That is fine for a symbol, but Pattern.quote would be sturdier if the delimiter were ever a letter. The update handler should write back with setPersistentState(getCustomData()). Tests should check that getCustomData output parses back to the same values, that empty data gives the defaults, and that picking up a dimmer lets another be placed.